The item-click tracking in the one-key play list listener builds its join point through a factory class and helpers with unclear names (b_2 with methods all called a) from the f.a.a packages. That makes the tracking hard to read and maintain, and ties it to an odd dependency. The listener should use the standard AspectJ runtime API instead. Click tracking must keep working as before: same source file name, signature, line number and argument order reported to PluginAgent.

Right now OneKeyItemClickListener builds a static pointcut in initPointcut from a b_2 factory created with "OneKeyPlayNewFragment.java" and the listener class. It makes a method-execution static part for OneKeyPlayNewFragment$1.onItemClick at line 73. onItemClick then creates the JoinPoint through the static b_2.a, boxing the int and long arguments through f.a.a.a.b_2.a, and passes it to PluginAgent.aspectOf().onItemLick. Every call is named a, so I cannot tell the signature builder from the static-part builder or the join-point builder without reading the helper.

AspectJ's runtime already has clear names for these steps. I'll import org.aspectj.runtime.reflect.Factory and construct it with the same file name and class. makeMethodSig gets the same modifier, name, declaring type, parameter types, parameter names and return type as before. makeSJP keeps "method-execution" and line 73. In onItemClick, Factory.makeJP keeps the same this/target and the array order: parent, view, position, id. The primitives are boxed with org.aspectj.runtime.internal.Conversions. I still need to check that the helper I pick for the long id matches its type. I'm keeping the AppMethodBeat i/o markers and the 117565/117562 ids exactly where they are.

The same swap is needed in OneKeyItemSelectListener (OneKeyPlayNewFragment$3, line 102) and in the search adapters, whose inflate calls also move to LayoutInflaterAgent.aspectOf(). Once nothing references the f.a.a helpers, I should check whether they are still needed. A test should click a list item and assert that PluginAgent receives a JoinPoint whose signature names onItemClick on the right declaring type, whose source line is 73, and whose four arguments come in order with the expected boxed values.